The category tags on the sort page have two offline problems. When a request fails or returns something that can't be parsed, that response still replaces the cached category data under "sort_one" and "sort_two", so an offline start later has nothing usable to rebuild from. Also, when the app comes back offline after being restored (after a rotation, or after the system ended the process), the cached tags no longer share rows. Each tag lands on its own line instead of several per row. Only responses that parse should be cached, and restored offline starts should lay out tags the same way as a normal start.

Right now both category requests, cid "2" and cid "4", write backVal straight into SharedPreferences under "sort_one" and "sort_two". Only after that do they call JsonTools.categroyResult. So a failed or garbled response still overwrites the last good cached copy. The offline branch later reads that key and gets nothing it can parse. I'll reorder each block: parse first, and commit the editor only when sortResult is non-null. The message still goes to mHandler with whatever the parse returned, so the online path behaves as before.

The row problem is in the CATEGORYONE handling. It computes the usable width as containe.getMeasuredWidth() minus the horizontal padding. The existing comment already admits that if the container hasn't been measured, this width is 0 and every item starts its own row. On a restored start the cache is probably replayed from onActivityCreated, so the result arrives before the first layout pass, and that's the case we hit. I could defer the work with a post or a ViewTreeObserver listener, but that means reshaping the handler around an async callback. Hard-coding displayWidth would ignore padding. The narrower fix: when the measured width is 0, measure getView() with an EXACTLY spec of displayWidth and an UNSPECIFIED height, then read containe's measured width as usual. That assumes the page fills the screen width, which seems to hold here. getView() should be non-null once the fragment's view exists, but I should confirm the handler never runs after the view is destroyed. I also need to check whether the CATEGORYTWO path builds rows from containe's width the same way and needs the same guard.

The edge case is an already-laid-out container. There the measured width is non-zero and the guard is skipped, so normal starts don't change.

For the test, in the existing offline browse scenario I want to save instance state from one MainActivity, build a second one with setup(state), and wait until the container shows the cached tags. Then I assert that the first row holds several tags ("计算机", "数学", "经济学", "法学") rather than one. That pins down both that the cache survived and that the layout shares rows.